Input validation in this popup, and in many other screens, shows its error messages through a helper called `const_.goto__2`. The name says nothing about what the call does, so readers have to look it up each time. Call sites should use the toast library's own plain `ToastUtils.show`, which makes them readable and matches how the rest of the app is moving to show messages. What users see must not change: every validation message keeps its exact text and is shown in the same situations, and rejected input still sends no exchange request.

Each confirm button in `OptionPopup` validates its input before it calls an exchange. The points-for-stone popup rejects empty input and any value that parses to 0 or less with "请输入积分数". It rejects amounts above `stone/rate` with "原石不足". The option popup applies the same empty and non-positive checks with "输入期权数". After that, type 0 is capped by the options held ("期权不足") and type 1 by `money/rate` ("积分不足"). The lucky-value popup and the option-exchange popup reject values of 0 or less. The option-exchange popup also rejects anything below `NumberParser.parseInt(titles)` and names that minimum in its message. All of these messages go through `const_.goto__2`.

Nothing about the behaviour is broken. The problem is that the helper's name is unclear, so a reader cannot tell these lines show a toast. The same helper is called across the app: download callbacks, ad callbacks, list screens, and Kotlin activities and popups. I am replacing it everywhere with `com.hjq.toast.ToastUtils.show`, which lives in the same package and says plainly what it does.

Some files can simply swap the import for `ToastUtils`. In this file I drop the `const_` import and write the call fully qualified. It is a small mechanical edit, it does not reorder the imports, and it matches what I do in several other files. I am not keeping a thin wrapper named after the old helper, because that would keep the unclear name alive.

The edge cases are about keeping behaviour identical:
- Every string must stay byte for byte the same, including the concatenation with `titles` in the minimum-exchange message.
- Every `return` after a message stays, so rejected input still never reaches `exchangeStoneExchange` or the other requests.
- The order of the checks and the parse fallbacks to 0 do not change.

I still need to confirm that `ToastUtils.show` accepts a `String` and behaves like the old helper when called from these click handlers. The Kotlin `show` calls that concatenate an `Int` also need to resolve correctly.

Beyond this file, every remaining `goto__2` call in the project has to be converted. I should search for leftover references before deciding whether `const_` can go, and then make sure both the Java and Kotlin sources compile.

A test should check, for each invalid input, the exact toast text and that no request is made. Cases to cover:
- With 250 stones at rate 100, an input of 3 gives "原石不足" and an input of 2 proceeds.
- With `titles` set to "10", an input of 5 gives "最少兑换期权数：10".
- Empty or non-numeric input gives the empty-input message.